In MusicpopTabs, the Downloads and Library tabs are registered under the tags "Call logs" and "Blocked calls", which have nothing to do with a music app. That confuses anyone looking up a tab by its tag, including tests. The tags should match what each tab actually shows.

Right now the tab host builds each tab with newTabSpec and an indicator. The first tab shows the R.string.downloads label and download icon but has the tag "Call logs". The Library tab, whose intent carries screen_name "Library", has the tag "Blocked calls". The labels users see are already right, since they come from string resources. Only the internal tags are wrong, probably leftovers from a call-logging app. The tag also serves as the activity id in the local activity manager, so code that asks for an activity by tag has to use these odd names.

I'll rename the tags to "Downloads" and "Library" and leave the indicators and intents alone. Anything that looks a tab up by its old tag string has to change too. TabsTest fetches the activity via getLocalActivityManager().getActivity("Blocked calls"), so it must ask for "Library" instead. That test should still check that this activity is a MusicpopViewLibraryList. I still need to search for any other place that uses the old strings.